In the device discovery screen, when the discovered-device list updates, the list stays hidden and the placeholder image stays on screen if it was showing before. Discovered devices should become visible as soon as an update arrives. Separately, the two lightning-device diagnostic warnings in the home check log the tag where the message belongs, which makes those log lines confusing.

The listUpdate callback resets isShowThirdMatterView, logs, and calls addItemList with the current data from ThingDeviceDiscoverManager. It never touches the visibility of rvList or imgIcon. So if an earlier state hid the RecyclerView and showed the icon, new items go into a list the user cannot see. The simplest fix that holds is to set rvList to VISIBLE and imgIcon to GONE right before adding the items, in the callback itself. Handling it inside addItemList would affect its other callers, which still need a look. An empty update would probably still hide the icon and show an empty list, and I should check whether anything else restores the placeholder in that case.

Also, hasLightningDeviceInCurrentHome calls logw with TAG first. The listUpdate call further down the file passes logi the message first and TAG second, so I'm swapping both logw calls to that order. A test should confirm that after listUpdate the list is visible, the icon is gone, and the items are populated.